The member avatar on the service history details screen loads from a hard-coded, fixed file-server address. Other ticket screens and list rows do the same. Avatar requests should go through the app's shared request configuration, so that every screen resolves the image location the same way.

Right now the details screen builds the avatar address by concatenating a fixed file-server prefix with `getBelong_user_mem_head_photo()` and handing it straight to Glide. The same literal pattern is scattered across several activities and view holders, and the hosts even differ between them. Because of that, any central handling of request addresses never touches these image loads.

I plan to wrap the concatenated string in `RequestData.url(...)` from the service package and import that class. I'm keeping the existing string and routing it through a single entry point rather than rewriting every call site to a new base constant. That keeps each change small and puts the decision in one place. The same wrap goes into OrderServiceDetailsActivity, ServiceDetailsActivity and the list holders. ServiceDetailsActivity's import still needs checking. I should also confirm that `url` handles an empty photo name sensibly, since this screen doesn't guard for it.

A test should assert that the avatar request Glide receives equals what `RequestData.url` returns for the built address.